When a phrase cannot be saved to the phrasebook, whether added or edited, the user never learns of it. The failure alert is hidden at once by the phrasebook list. The alert should stay visible, and dismissing it should lead back to the phrasebook list.

In the add branch, a storage failure lands in the catch block. That block calls showTimedAlert((byte) 29, (byte) 1) and then falls through to the normal showScreen(14). The list therefore replaces the alert straight away. The edit branch (screenState 17) has the same shape, but there the catch never fires today. updateRecord swallows its own exceptions, so a failed edit looks like a success. I am making updateRecord close the store and rethrow, which means the edit catch becomes reachable and has to behave correctly.

I could move the alert after the normal showScreen(14), but each catch should own its whole path. In each catch I show the list first, then the alert over it, and return. I still need to check how showTimedAlert picks the screen to return to, so that OK leads to the list. In the edit case a failure always goes to 14, even when editReturnState is not 14. That is acceptable for an error path. A test should delete the phrase record store before Save, expect an Alert reading "The phrasebook could not be opened.", and expect OK to reach the empty-phrasebook message.